Every request built through ApiService today has to be wrapped in explicit casts before it can be continued. This happens whenever a builder method such as addParam, addFiles or addArrayJsonParam is followed by enqueue, addParam, or an assignment to a concrete request type. The casts nest deeper with every parameter and make simple calls hard to read and easy to get wrong. Callers should be able to chain builder calls fluently on post, postForm and fileUpload requests with no casts, and without importing request classes just to cast.

In this activity every network call is wrapped in casts. requestGetTextbookList casts the result of ApiService.post(...).addParam(...) back to PostRequest before calling enqueue. requestSaveSelectedTextbooks does the same around addArrayJsonParam. The avatar upload casts ApiService.fileUpload(...).addFiles(...) back to FileUploadRequest before it chains addParam and enqueue. The casts are probably needed because the library's builder methods return a base request type rather than the concrete subclass. In PhoneRebindDialog this leaves four nested PostRequest casts around a single call.

With the library's builders now handing back the concrete request type, I can drop the casts and write plain fluent chains. I could keep the casts, since they still compile, or add small helper wrappers in the app. But the whole point is readable call sites, and redundant casts would only hide whether the library's typing really carries through. Once the casts go, the FileUploadRequest import here has no other users and goes too. PostRequest is still imported here, and I still need to check whether anything else in the file uses it. The same cleanup applies in AddStudentActivity, where the result is assigned straight to a FileUploadRequest. It also applies in PhoneRebindDialog, which loses its PostRequest and PostFormRequest imports.

This is purely a source-level cleanup. The endpoints, parameter names and values, and callbacks stay identical, so runtime behaviour should not change. The real check is that the app module compiles against the library without any cast. A test worth keeping would build a post, postForm and fileUpload request through several chained builder calls and assert that the params and files end up on the request. That confirms the chain stays on the right concrete type and nothing is lost along the way.